The form screen's code is hard to follow because of misleading and meaningless names. A public static field that records where a captured photo sits shares its name with a local variable in the selection handler, and that handler's variable actually holds the first "pos" field, not the last. Elsewhere, names like s, s1, infoString and inputContainer say nothing about what they hold. I want these names to describe their contents, with the shadowing gone and the doc comments kept consistent, so the photo-placement and command logic can be maintained safely. Behaviour must not change.

The screen keeps a public static int, lastIndex, that starts at -1 and is reset to -1 at the top of the form-building method. showCapturedImage uses it: if it is not -1 it removes the item at that position, otherwise it computes a position (one before captureIndex if set, else the gallery item's index). In both cases it then inserts capturedImage there. So the field is really the slot the captured image occupies, and "last" tells a reader nothing about that.

The selection handler also declares a local lastIndex. While it counts "pos" fields it stores the index only when the variable is still -1, so it ends up holding the first "pos" field, not the last. When exactly one such field exists the first and only are the same, so it behaves correctly, but the name is wrong and it shadows the static field. The existing comment even has to warn that the local hides the static. That is a trap: someone editing this method could easily believe they are touching the image slot.

I'll rename the static to imageIndex and the local to firstPosIndex. Both names describe what is stored, the shadowing disappears, and the warning sentence in the comment can go because there is nothing left to warn about. I prefer this to keeping the name "lastIndex" and only renaming the local. The static name is the misleading one that readers meet in two places. It is also public, so anything outside this class that writes FormScreen.lastIndex would stop compiling after the rename. That still needs a look across the project, and any such reference must move to the new name in the same change.

Other renames follow the same idea. In the pos block of the build method, infoString holds the value of the "pos" field that becomes the label of an EditableCell, so posLabel fits. replaceToken's parameters s and s1 become text and token, and its doc comment has to be rewritten to match, since it refers to the parameters by name. The method name and signature types stay the same, so callers are unaffected. In the selection handler, inputContainer is just the clicked EditableCell, compared against galleryItem and captureItem and used to find the text input two positions above it. I'll call it cell, and every comparison and the indexOfItem call use the new name.

Nothing here should alter control flow. The conditions, the -1 sentinels, the captureIndex - 1 arithmetic, and the loop in replaceToken that resumes after each match all stay as they are. The one risk is a missed occurrence, especially inside showCapturedImage where the local used to shadow nothing. I'll check that no remaining reference to lastIndex survives in the class, and that the compiler accepts it with no shadowing warnings.

Tests should pin the behaviour that could be disturbed. replaceToken("a=$v&b=$v", "$v", "7") must still return "a=7&b=7", and a null or empty token or replacement must still return the input untouched. After a form build, the first captured image should be inserted just before the gallery item (or before the capture position), and a second capture should replace it in the same slot rather than add another. Selecting a text or stepping grid item should still submit only when exactly one "pos" field exists, and it should use that field's value.